The code that reads and writes the shared "SETTINGInfos" preferences is inconsistent. Some screens open the file with a bare 0 for the mode, others with the named private mode, and a few fetch the preferences without using them. The access should be uniform and readable, without changing any stored values.

In SubjectListActivity, loadSetting reads "subjectId" from "SETTINGInfos" opened with mode 0. The item click handler opens the same file with 0 and commits the chosen item code. The literal 0 is the value of MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It does make the intent explicit and matches the call sites that already use the name. SubjectCategoryListActivity gets the same treatment. In MainActivity.initSelcectCity and MyShowListActivity.getContent there are bare getSharedPreferences calls whose result is thrown away, so I drop them. MyShowListActivity also uses the magic request codes 16 and 17, which I replace with named constants on PermissionUtils.

Behaviour has to stay identical. The "0" default for subjectId, the file name and the keys all stay as they are. A test should check that a saved subject survives reopening the screen and is still highlighted. The permission results for both request codes should still resume the picker or the camera.